The explore repository still reads the stored access token through the old getter-style accessors on the application's client preferences. Those are now exposed as Kotlin properties and the option helpers may now accept nullable values, so it needs to build against that. Missing response data should also reach subscribers as an empty option rather than a null item.

Today `accessToken()` calls `ZalmeVexApplication.getClientPreferences().getAccessToken()`. Other places, such as `Interactor.accessToken()`, `ExploreDetailRepository` and `HelpActivity`, now use `ZalmeVexApplication.clientPreferences.accessToken`, so I switch this call to the same form. I keep the `isNullOrEmpty` check unchanged, so an empty stored token still counts as logged out.

The live-courses source uses `it.data?.let { LiveNowDto(...) }?.asOption()`. When `data` is null, the safe call skips `asOption()` and the map yields null instead of a wrapper. That is probably a runtime error in RxJava 3 rather than an empty option. I drop the safe call so `asOption()` runs on the nullable value. This only works if `asOption` is an extension on a nullable receiver, which I still need to confirm. If it is, it probably yields an `OptionWrapper<T?>`, so `getNextReservationObservable` has to declare `OptionWrapper<NextReservation?>`. Its subscribers need a look for that type change. A test should check that a response with null `data` emits an empty option from the live-courses stream rather than failing.